Generating an AES key from a non-empty seed fails on Android 9 and later, because the platform no longer offers the "Crypto" SecureRandom provider that the key generation asks for. Seeded key generation must work on these devices, giving the same key each time for the same seed.

Today, when the seed is not empty, AesCrypto builds a KeyGenerator for AES. From JELLY_BEAN_MR1 onward it then asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), presumably seeded with the seed so that the key is repeatable. Android 9 removed the "Crypto" provider, so that call throws NoSuchProviderException there. The host test setup hides this: it registers a fake "Crypto" provider backed by the JVM's SHA1PRNG.

Looking for another provider's SHA1PRNG would not help, because only the removed provider gave a repeatable stream from a seed. So from Build.VERSION_CODES.P onward I take the SHA-256 of seed.getBytes(), keep the first 16 bytes as a 128-bit key, and return it through Base64Encoder.encodeToString. That path returns early and never uses the KeyGenerator it has already built. Older releases and the empty-seed path stay as they are. getBytes() uses the default charset, and I still need to check whether keys stored under the old scheme must remain readable on upgraded devices.

With the fake provider gone from HostShadows, a test should check that the same seed gives the same 16-byte key on P and later.